In the alarm settings screen and in the alarm receiver, the boolean that holds whether the alarm should vibrate is named `vibrator`. That name reads like Android's `Vibrator` system service, not an on/off setting, which is confusing when the same code may also deal with the real vibrator. I'd like the flag renamed so it clearly reads as "should vibrate". The saved preference and its behaviour must stay as they are.

In `TimePickerActivity`, `vibrator` is a Compose `mutableStateOf(false)` property. It is read from the "AlarmPreferences" shared preferences under the key "vibrator" in `onCreate`. The "震动" `Switch` binds to it, and the save path writes it back with `putBoolean("vibrator", ...)`. `AlarmReceiver` reads the same key into a local `vibrator` and returns it as the third element of a `Triple` with the audio path and volume. In both places the name is easy to mistake for the `Vibrator` service object, so I'm renaming the Kotlin identifiers to `vibrate`. That makes it read as a yes/no choice, and it frees the noun for the service if the receiver ever holds one.

I'm keeping the preference key string "vibrator" exactly as it is. Changing it would quietly reset the setting for existing installs, or would need migration code, and that's out of scope for a naming cleanup. Both the activity's reads and writes and the receiver's read must keep using the identical key, so the two files stay in agreement. The `Triple` position doesn't change, so callers that destructure it need no edits; they probably still use their own local names, and those are worth a look. The check that matters is behavioural: toggle the switch, save, and confirm the receiver still gets the same boolean.